The seniority/ranking index entity exposes the user's reward data only as a plain string. The reward comes back as a structured object with a prize count and an icon URL. Callers need those two values typed so they can show the reward without parsing text.

Right now SeniorityIndexBean declares user_reward_data as a String, and getUser_reward_data returns that String. If the response carries an object there, a JSON mapper either fails or hands back something unusable. Any screen that wants the prize number or the icon would have to pick apart raw text. The payload probably has two fields, prize_num as a number and icon_url as a string.

I'll model that as a nested static class, UserRewardData, with an int prize_num, a String icon_url and plain getters. I'll make the field and the getter use that type. This matches how sibling entities in the package nest their sub-objects, such as GetPublishInfoEntity.PicBg, so I'm not adding a new top-level file. The other fields stay as they are.

Any caller that treats getUser_reward_data as a String will stop compiling, so those callers still need a look. A missing user_reward_data leaves the getter null, and callers should guard for that. A test should parse a sample index payload and check that prize_num and icon_url come through, and that an absent object gives null.